The string table this web chrome client decodes from is now empty, so setting it up and decoding from it fail with exceptions at runtime. It should load cleanly and hand back empty strings instead of crashing, consistent with the sibling classes that have the same empty table.

Right now initDecodeTable allocates a 1058-char array and asks a char buffer wrapped around the bytes of an empty string for 1058 chars. The buffer holds none, so get throws, and control drops into the catch for Throwable. I still need to check what that handler does. Either way, decodedChars is probably never assigned a usable table and xorKey is never set. Any later decodeString call would then index past the end of whatever table it has, or fail on a null one. The root cause is that the declared size no longer matches the data that exists.

I could wrap every decodeString caller in exception handling, but that spreads the fix around. Instead I will size the table and the read to zero, so initialisation completes, decodedChars gets a real empty array and xorKey is set. Then decodeString returns "" when the table is empty, before it allocates anything or starts looping. The same edit applies to the sibling classes with their own tables and decoders. A test should check that initialisation runs without reaching the catch, that decodedChars has length zero, and that decodeString returns "" for any length, mask or offset.